The search screen's binding class exposes its list and search box as `resultList` and `searchInput`. These names don't match the ids the rest of the app and the generated implementation expect, so the screen's binding doesn't line up with its layout. Rename them so code can reference the views consistently.

`HomeSearchBinding` declares two public final view fields, `resultList` (a `ShadowRecyclerView`) and `searchInput` (a `SearchView`). The constructor assigns them from its `recycler` and `view` arguments. The implementation class `HomeSearchBindingImpl` is being moved to `StateFlow` registration through `ViewDataBindingKtx.updateStateFlowRegistration`. It now refers to `this.recyclerView` for clearing the tag, setting visibility and calling `BindingAdapters.setItems`. The base class has to expose fields with those names or the impl won't compile. So I rename the fields to `recyclerView` and `search` and update the constructor assignments to match. The constructor signature and `setViewModel` stay as they are.

I rename in place rather than keeping the old names as aliases. Two fields pointing at the same view would just invite drift. Any fragment or other caller that still uses `resultList` or `searchInput` probably needs a look and an update. A test should inflate the search screen and check that `recyclerView` and `search` are non-null. It should also check that the list's visibility follows the view model's `isEmpty` state.